DataColumn has several related defects. First, it rejects a default value for a column with a primitive type: setting Integer.valueOf(5) on an int column throws IllegalArgumentException. Second, clone() drops the helper and the auto-increment step, so a copied column behaves differently from the one it came from. Third, auto-increment on Short or Byte columns hands out Long values that do not match the column type. Fourth, setAutoInc(true) on a column that has a default throws but still leaves the auto-increment flag set. All four should be fixed so that columns stay consistent with their declared type and settings.

The default-value setter checks the value with getDataType().isInstance(value). A primitive Class such as Integer.TYPE never reports any object as an instance. So for any primitive-typed column, every non-null default falls through to the IllegalArgumentException branch. The contract in the javadoc says the value must be an instance of the column type, and for primitives that really means the wrapper. I'll add a small private helper that maps each of the eight primitive types to its wrapper and returns any other type unchanged. I'll use it only in that check. I prefer that to changing getDataType() or storing wrapper types in fDataType, because other code probably depends on the distinction between Integer.TYPE and Integer.class, for example the canAutoInc test and the isInteger check.

clone() currently copies fAutoIncStart but not fAutoIncStep or fHelper, and its javadoc even documents that omission. The clone therefore keeps whatever helper its constructor assigned and the default step. It may still claim the original's data type while using the wrong helper. I'll copy both fields and rewrite the javadoc to say so. Sharing the helper reference is probably fine if helpers are stateless per type, but that is worth a quick look.

newAutoIncValue narrows to int only for Integer columns and otherwise returns a Long. A Short or Byte column that is allowed to auto-increment would then receive values of the wrong type. I'll add branches that return Short.valueOf((short)res) and Byte.valueOf((byte)res) before the existing int/long decision, and update the comment. Overflow simply wraps, which matches the existing cast-based narrowing for int. I still need to confirm that canAutoInc admits short and byte. The visible part ends with Long, and if short and byte aren't admitted, setAutoInc would switch such a column to Integer.TYPE and the new branches would only matter for columns whose type is set some other way.

In setAutoInc, fAutoInc is assigned before the default-value guard. A rejected call therefore still leaves fAutoInc true. I'll move the guard to the top, conditioned on isAutoIncrement, so the exception leaves the state untouched. The data-type coercion still runs only after the flag is set.

Tests should cover the following. Setting an Integer default on an int column succeeds, and setting a String on it still throws. A cloned column keeps its step and helper. An auto-increment Short or Byte column yields Short or Byte values. setAutoInc(true) with an existing default throws and leaves getAutoInc() false.